In FontMgr, Fbackup creates a Calendar and calls getTime() on it, then throws the result away. The backup name actually comes from a Timestamp built from the current time. The unused code and its import add noise and should go, and backup naming must stay exactly as it is.

Right now Fbackup calls Calendar.getInstance() and then c.getTime(), but it never uses the return value. The backup file name is built from a Timestamp made with System.currentTimeMillis(). Per the comment, stripping '-', ' ' and ':' from its toString() gives names like zh<digits>.<fraction>.ttf. The Calendar call has no effect on that name. Once it is gone, the java.util.Calendar import has no other use in this class, so it goes too. Nothing else in the method changes, and the root shell lines are untouched.

I am not switching the naming to Calendar or SimpleDateFormat. That would change the file name format, and any code that lists or restores backups probably depends on it. Alongside this, rList's onListItemClick has a redundant (int) cast on position, which is already an int, so I drop that as well. A check only needs to confirm that backup file names keep the same form as before.